When the works screen is recreated, for example after a configuration change, both download list pages come back as the default list. Each page should keep the list it was created for, so users still see two different lists after recreation.

DownFragment has an int-arg constructor that sets the type field directly, plus a no-arg constructor that Android uses on recreation. The type is not kept anywhere that survives recreation, so a restored instance falls back to the default of 1. That means both pages under WorksFragment end up showing type 1 after recreation. The doc comment on the no-arg constructor even says so.

I'll have the int constructor also put the type into an arguments Bundle under "type". initData then reads it back from getArguments(), falling back to the current field if there are no arguments or no key. I could drop the constructor and rely on newInstance, but other callers probably still use the constructor, so storing arguments there covers every path. I also need to update the doc comment. A test should recreate MainActivity while on the works tab and check that the child DownFragments come back as types {1, 2}.